With to-dos on the Today list, the coach-mark tip for a row's menu button does not reliably sit just under that button. It can show up out of place, which confuses users. It should always sit directly under the button it describes.

Right now all of the placement is deferred to `view.doOnLayout`. If the target view already has a layout request pending, that callback waits for the view's next layout. Until then the text keeps whatever margins `place` started with. If that layout comes late, or the view is not laid out again at all, the tip stays in the wrong spot. That is probably what happens with the menu button on a row of the recycler list.

I'll wrap the existing placement in one local block. It reads the location in the window, shifts the text left as far as needed to stay inside the window, sets the top to the view's top plus its height, and posts a `requestLayout` on the layer. I run that block once straight away from where the view is now, then again through `doOnLayout`.

Running it only once, immediately, is not enough, because the view can still move when its layout lands. Running it only in `doOnLayout` is the present bug. When the view is not laid out yet, the first run uses a provisional location and height, and the later run corrects it. The extra layer relayout should be harmless.

A test should add two to-dos and tap through the tips until the menu tip appears. It should then assert that the tip's top in the window equals the "Call the bank" row's menu button top plus its height.